The group mute list never reaches its end. On a group with more than one page of members, scrolling down loads the later pages, but the "load more" footer stays active after the last page. It never switches to its no-more-data state, so users can keep pulling for rows that do not exist. The list should stop offering to load more once everything the server reports as the total has been loaded. For example, with 21 entries the second page should end the list. A UI test should cover this.

In GroupMuteListActivity, each page reply is appended to the adapter, and then refresh_layout.setNoMoreData is decided by comparing that reply's list size with the total count the server reports. A single reply holds at most one page of 20 rows, so once the total is above 20 no reply can ever reach it. With a total of 21, the first page has 20 rows and the second has 1, and both are below 21. So no-more-data is never set. The comment there describes the same per-reply rule.

The test should be based on how many rows have been loaded so far, not on the size of one reply. I could compare adapter.getDatas().size() with the total. I prefer pageNumber * 20, because it follows the request paging and does not depend on what else may be in the adapter. I still need to check that 20 is really the page size the request asks for. I also need to check when pageNumber is incremented relative to this callback, so that page 2 gives 40 and not 20. When the total is exactly 20, page 1 already ends the list, and that is correct. I'll update the comment to describe the new rule.

For the test in GroupDetailJobTest, Alice creates a group and 21 peers join it, so the list spans two pages. The test opens the mute screen from the group details and waits for 20 rows. It then calls autoLoadMore on the SmartRefreshLayout, waits for 21 rows, and asserts that mFooterNoMoreData is true. That is a private field, and the existing field helper looks it up on owner.getClass(). The inflated view's runtime class may not be the class that declares the field. So I'll add an overload of the helper that takes the declaring class, and have the existing helper call it.